When CustomSearchView is created in code with only a Context, it shows no hint, background or icons, and has no select-all/unselect-all text. The search interactions also don't respond. It should look and behave the same as when inflated from XML.

Right now the properties textHint, backgroundRes, searchIconRes, deleteIconRes, selectedAllStateRes and unselectedAllStateRes all start at 0. The AttributeSet constructor probably fills them from styled attributes. The single-argument constructor has no attributes to read, so those zeros flow into init() as invalid resource ids. That constructor also calls only init() and never listener(), so the view is never wired up. My fix is to make the property initializers the real defaults: R.string.hint_search, R.drawable.bg_oval_search_gray, R.mipmap.icon_search_gray, R.mipmap.icon_delete, R.string.select_all and R.string.un_select_all. Then I'll call listener() after init() in the Context-only constructor.

Putting the defaults on the properties, rather than branching inside init(), means there is one source of defaults. The attribute path probably uses the same resources as its fallback values, but I still need to check that. selectedAllVisible stays false. A test should build the view with just a Context and check three things: the hint text, that the delete and search icons are present, and that the listeners respond.